The shared helper class `b.t.u` has single-letter, overloaded methods (`u.a` does dp conversion, background execution, status-bar styling and more), so every call site is unreadable. Call sites should use a clearly named, discoverable utility so the code explains itself and is easier to maintain.

In NoxBallView.onDraw the inner white circle's radius is `ringRadius` minus `u.a(BaseApplication.appContext, 15.0F)`, which is a dp-to-pixel conversion of 15. Nothing says so, because `u.a` is overloaded. Elsewhere the same name takes a Runnable and runs it in the background, takes an Activity and styles the status bar, or takes a Window. The import `b.t.u` tells the reader nothing either. I'll move these helpers into a properly named class, `app.common.util.CommonUtils`, and give each overload a name that says what it does. I'll rename rather than wrap in thin aliases so no two names for the same helper remain.

This view only needs `dp2px`, with the same arguments and the same float subtraction, so the drawing should not change. The other callers move over at the same time: runInBackground, useLightStatusBarIcons, matchNavigationBarToStatusBar, isBrand, hasNavigationBar and so on. Other users of `b.t.u` probably exist and still need a look. A useful check is that `dp2px(context, 15)` returns what the old helper returned for the same density.